Swipe polling in the USB-HID SDK misbehaves in a few ways. A caller that asks for a swipe from its connected callback, before polling is running, should get a swipe prompt and a true result. After a command finishes, polling should still be running, so a later startSwipeCard call must not start a second poller or show a second prompt. Replies whose LRC byte is 0x00, or that are cut off before their 03, are lost today and should still reach the listener. The SDK tests should cover all of this, not the demo app.

Today a finished command leaves no swipe polling running; the demo test relied on that when it called startSwipeCard after Enable TDES and expected a fresh "Please swipe a card" dialog. That model breaks two callers. A caller that calls startSwipeCard from onReceiveMsgConnected, before polling runs, gets no prompt. A caller that calls it while polling already runs can end up with two pollers. I want polling to keep running through a command. In that case startSwipeCard returns true and does nothing else, and it only starts polling and prompts when none is running. It should return false when no reader is attached, as it does for a freshly built IDTechUsbHid with nothing plugged in.

The reply reader also needs a look. A reply whose LRC is 0x00 probably gets treated as empty or unfinished. A reply that stops before its 03 probably never reaches the listener. Both should come back to the caller as raw bytes, so the listener sees "13: 060231300300" and "13: 06024142" for sendCommandEnableForceEncryption. The command IDs the SDK reports also need to stay in line with what it assigns. The expected ID for sendCommandSetPrePAN becomes 15, so I need to check the numbering in IDTechUsbHid and match the test to it.

The swipe test belongs in the SDK test, where the Listener event queue shows "connected", "swipe", "card" and command results directly. The demo test then drops its sdk() helper, the fragment lookup and its imports. The new test should pin down several things. startSwipeCard is false before the reader exists and true when called from the connected callback. Exactly one "swipe" event arrives, then "card" once the swipe is made. After sendCommandEnableTDES answers "1: 06", another startSwipeCard is true but no event arrives within a short wait. Finally, stopSwipeCard followed by setTimeoutOfSwipeCard(5) still succeeds.